In the hotel "must live" item view, two things look wrong. When a view is rebound with no banner images, the old indicator dots and images from the previous hotel stay on screen. Tapping collect also shows the wrong icon. Stale banners mislead users, so an empty image list should clear the banner, and the collected state should show the gray hotel collect icon.

Right now setTopBanner returns early when headUrls is null or empty, and only after that check does it call mIndicatorLl.removeAllViews(). So a recycled item that gets no URLs keeps whatever dots and images the last binding left behind. My plan is to clear the indicator container before the null/empty check. In the empty branch I also need to reset the banner: I'll pass it an empty list through setImages(new ArrayList<String>()).start() and then return. That needs the java.util.ArrayList import. The banner library should probably handle an empty image list without crashing, but I still need to check that. The cap of three images through subList stays as it is.

The collect click handler calls setImageResource with search_result_uncollection. I'm changing it to set the background to ic_hotel_collect_gray through ContextCompat.getDrawable(mContext, ...), because that is the icon the state should show. A test should bind a view with URLs, then rebind it with null and with an empty list, and check that no indicator children or banner images remain.